When the SerieVolume attribute is missing from a previous-donations element, validation fails without recording any error. Every other required attribute records one. A missing SerieVolume should report I032, so callers see why validation failed. Surrounding whitespace around the value should not cause spurious I032 errors either.

Today checkSerieVolume returns false when serieVolume is null and registers nothing. A comment even notes that this differs from the other required attributes. The failure is silent: the method reports invalid, but the error set has no entry explaining why. When the attribute is present, the raw node value goes straight into FormalControl.isMaxString(value, 2). Padding such as " 1 " probably pushes the length past the limit and triggers I032 for a value that is fine once trimmed.

I register I032 in the null branch. I reuse the same code the length check already uses rather than inventing a separate "missing" code, and I replace the outdated comment. I trim the value before the length check. Tests should cover three cases. An absent attribute should return false with I032 registered. A padded value within two characters after trimming should pass. A value over two characters after trimming should still register I032.